After a user signs out from the drawer's profile and settings screen, the profile editor still tries to reload the profile from the server for the placeholder left behind. An error dialog can then appear. Signing out should leave the screen quiet, with no error dialog.

When the activation view is not on screen, the presenter reloads the profile from the server. It skips this only for the NEW_PROFILE state, and otherwise calls updateProfileFromServer with the custId from AppState.getCurrentProfile. After a sign-out the current profile is a placeholder whose custId is -1, as loadPayments already treats it. So the reload asks the server about a customer that does not exist, and the failure probably ends up as an error dialog.

I'll guard the call so it only runs when custId is greater than 0. That matches the sign-out test's own condition, custId <= 0. I keep the NEW_PROFILE check, because that state has no server record either, whatever id it carries. I'll extend the comment to cover both cases. The sign-out test should wait a moment after the login button appears and then assert that no msg_dlg_message_tv dialog is showing.